When saving the event log, a failure while writing the temporary file is silently ignored, and the temp file still replaces the real log. A disk-full or I/O error can leave a truncated or empty log. A failed write should leave the existing log untouched.

Right now the method builds a temp path via mautil.magetDataString, writes the entries through a PrintWriter wrapping a FileOutputStream, and catches every Exception with an empty block. The rename or maWriteEventLog step runs afterward no matter what, so a partial temp file can replace the log. There is a second gap too. PrintWriter never throws on write errors. It only records them. So even a working catch would miss a failed write or flush, and the comment does not mention this.

I'll check pw.checkError() after the flush. If it reports an error, I close the writer and throw an IOException so both failure paths end in the same catch. The catch then returns instead of falling through, so the rename never runs. I can't just drop the PrintWriter for a throwing writer, because I want to keep the change small.

The temp file is left behind on failure. That is probably acceptable, since the next save opens it with append set to false and overwrites it. A test should simulate a write failure and confirm the original log's contents stay the same.